The balance screen in BalenceAty decides whether to show the withdrawal entry points from ServiceConfig.showWithdraw. Those entry points are the immediate-withdrawal button, the withdraw row, the withdraw-management title, total income and the withdraw-rules icon. The screen also uses that flag to set the top margin of the account-balance block. The screen needs to follow the flag the rest of the app now uses to mean withdrawal is open. Otherwise the balance page can disagree with other screens about whether users can withdraw. The layout should still shift down when withdrawal is hidden.

Right now BalenceAty reads ServiceConfig.showWithdraw five times to toggle the withdraw-related views between VISIBLE and GONE. It reads it once more to choose the top margin for linAccountBalance: zero when withdrawal shows, otherwise 40dp via DisplayUtil.dp2px. I want this screen keyed off ServiceConfig.withdrawOpen, which is probably the switch other withdrawal screens consult. The balance page should agree with them. I still need to confirm withdrawOpen exists on ServiceConfig with the same boolean meaning, and check whether any other readers of showWithdraw remain.

I could keep showWithdraw and sync it to withdrawOpen somewhere, but two flags for one fact is how screens drift apart. I'd rather every reference here read the single flag. Along the same lines, I'm moving the dp conversion from DisplayUtil.dp2px to DensityUtil.dpToPx(this, 40.0F) and swapping the import. I'm assuming DensityUtil is the helper the shared library standardizes on. I should check that dpToPx takes a Context and a float and returns an int usable as topMargin. If it returns a float, the assignment won't compile.

The behaviour I must preserve is that all six decisions use the same flag. I don't want a half-converted state where, say, the rules icon shows while the button is gone, or the margin is applied while the views are still visible. The margin logic stays inverted relative to visibility: zero when open, 40dp when closed. A test should pin that down. With withdrawOpen true, the five views are VISIBLE and topMargin is 0. With it false, they are GONE and topMargin equals 40dp converted for the device density. It's also worth checking that nothing else in the file still references DisplayUtil once the import goes away.